The download helper has three problems. Asking it for a file path returns the download URL instead of the local file location. Deleting a download only cancels it and leaves the partial file on disk. Listeners never learn the total size when the download info becomes ready. Callers need the real path, proper cleanup and size information.

Right now getFilePath fetches the BreakpointInfo through StatusUtil.getCurrentInfo(task) and returns breakpointInfo.getUrl(). That is the remote URL, not where the file lives. It also dereferences the info without checking it. I can't be sure the current info exists for a task that has not started, so I'll return null when either the info or its file is missing. Otherwise I return getFile().getAbsolutePath(). deleteDownloadPath calls task.cancel() and stops there, so I'll also fetch task.getFile() and delete it when it is non-null. The url parameter stays unused in both methods, the same as today.

In the infoReady callback, totalLength and readableTotalLength are computed and then kept to ourselves. I'll forward them to onDownloadListener.infoReady, guarded by a null check, because the listener is probably optional. I still need to check that the listener interface actually declares infoReady(long, String), or add it there.

Tests should cover:
- getFilePath returning null before the info exists.
- getFilePath returning an absolute local path afterwards.
- deleteDownloadPath removing the file.
- the listener receiving both size values once info is ready.